Two problems in the photo editor. When a filter fails to apply, the user gets no feedback: the spinner goes away and the preview simply isn't filtered. After tapping Done, the before/after slider's thumb stays invisible. A failed filter should show a short message so the user knows to try again, and the slider thumb should look the same after saving as it did before.

In filterapply, the background work catches every Throwable, prints the stack trace and carries on. The post-execute step then hides the progressBar and sets b11 and b22 on the slider as though nothing went wrong, so the user can't tell a filter failed. I'll have the catch block set a failed flag on the task. After updating the slider, onPostExecute checks the flag and shows a short Toast from a new filter_failed string resource, which still has to be added. The slider is still updated whether or not the filter failed. A Toast is enough: it tells the user and doesn't block further editing.

In onDoneClick, the thumb is set to a transparent ColorDrawable so that loadBitmapFromView captures the image without it. Nothing restores it afterwards, so the control stays without a thumb after saving. I'll set it back to R.mipmap.white_circle right after the capture, before the bitmap is saved and recycled, and update the comment to match. I'm assuming white_circle is the normal thumb; that needs a check. A test should confirm that the Toast appears only when the filter throws, and that the thumb is visible after Done but absent from the saved image.